The Pangle rewarded ad controller no longer fits the shared ad controller contract that the ad manager now drives. It describes itself with its two categories swapped: the ad type says "reward" and the format says "Pangle". Its method names and listener calls also follow an older callback shape. As a result the manager cannot treat it like the AdMob controllers or the Pangle interstitial. I want it to report its network and format the same way as its siblings, and to send load, failure, show, show-failure, dismissal and revenue events through the same callbacks. Behaviour should not change.

Today PangleRewardAd returns AdType.Reward from getAdType and AdFormat.Pangle from getPriceType, so the network and the format sit on the wrong axes. It also exposes getEcpm rather than getECPM. The listener calls are onAdLoaded(ecpm, adUnitId, adnName), onError, onAdShowed, onAdShowFailed, onAdDismissed and onAdReturnRevenue. That is a callback shape the abstract base no longer declares. The new BaseAdManager declares getAdType, getFormat, getECPM, isReady, load and show. AdCallback declares onAdRequested, onAdFailed, onAdShown, onAdImpression, onReward, onAdLoadedEvent and onAdClicked. The new AdMob InterstitialAdController already follows that shape, and the Pangle interstitial is being moved to it too. This rewarded class is the one left behind.

The fix is to line the class up with the contract. I won't add an adapter layer that converts the old listener calls, because the base class and interface are the single source of truth now. A shim would keep two vocabularies alive. So getAdType becomes AdType.Pangle, meaning the network, and getFormat becomes AdFormat.Rewarded. That matches how the interstitial reports AdType.Pangle with AdFormat.Interstitial and the AdMob one reports AdType.Primary. getECPM keeps the same expression over pagRevenueInfo.winEcpm, and isReady already has the right name.

The event mapping needs care, because some names in AdCallback don't read the way they behave. A successful load goes to onAdRequested. Its amount is the win eCPM revenue, its placement is ecpmInfo.adUnit and its network is ecpmInfo.adnName, the same values as before under the names amount, placement and network. onError goes to onAdFailed with the existing StringFog fallback left untouched. The show callback becomes onAdShown. The old precision slot becomes adUnit, rawData becomes extra and adParameter becomes params. The empty maps get explicit String-to-Any type arguments so they fit the Map<String, Any?>? parameter. A show failure goes to onAdLoadedEvent, which the interface documents as "failed to show" despite its name. Its AdErrorInfo fields become code, message, detail and network. The empty string goes into detail and the adapter name from showEcpm.adnName goes into network. Dismissal goes to onReward(rewardEarned, ecpm). That callback is documented as "closed, with whether the reward was earned", so it still fires when rewardEarned is false. onAdReturnRevenue maps to onAdImpression, the paid event.

There are edge cases I need to keep intact. When pagRevenueInfo is null at show time, the fallback branch still reports with the local ecpm, empty strings and the null revenueInfo as extra. I also need to check that the positional order of the remaining onAdImpression arguments is placement, network, adUnit, extra, params. That matches the interstitial, which passes adUnitId, then winEcpm.adnName, then winEcpm.adUnit, then the revenue info, then a map. I'm keeping named arguments in onAdShown because two adjacent String parameters are easy to swap.

Other work still needs a look. Any remaining callers of getEcpm or getPriceType on this class, and any place that switches on AdType.Reward or on AdFormat.Pangle, now has to switch on the new values. Probably the manager's selection logic does this and needs a look, as does AdErrorInfo's old desc, priceType and adapter accessors wherever they are read.

A test should drive the class with a recording AdCallback. On load it should see onAdRequested with revenue, adUnit and adnName in the right slots. On error it should see onAdFailed. On show failure it should see onAdLoadedEvent carrying the adapter in network and an empty detail. On dismissal it should see onReward with the reward flag both true and false. It should also assert that getAdType is Pangle and getFormat is Rewarded.